The AppSetting field that records whether the user has already rated the app, or chose "Never", is misspelled "falut", as are its getter and setter. The value it holds and compares against is "faltu". This mismatch makes the rate and exit dialog logic confusing to read and easy to get wrong. The field and its accessors should be spelled consistently, with no change in behaviour or in what is stored on the device.

The field "falut" in AppSetting is set to "faltu" when the user taps Never or Rate in customrateDialog. On exit, the dialog calls getFalut and compares the result case-insensitively with "faltu" to decide whether showdialog stays "DontShow" or becomes "showDialog". SettingDataManger stores the field under the preference key "Faltus" and reads it back with a default of "ullo". The logic is fine. The only trouble is that the accessor spelling differs from the value it carries, which invites typos. I'll rename the field to faltu and the accessors to getFaltu and setFaltu.

In this file that means the two Never/Rate click handlers, the exit-dialog comparison and the two comments describing the flow. AppSetting and SettingDataManger need the same rename. I'm deliberately keeping the preference key "Faltus" and the "ullo" default, because changing the key would orphan values already saved on users' devices and the rate prompt could reappear. I should still search the project for any other callers of getFalut or setFalut, since they would stop compiling. A test should pin down two things. First, after Never or Rate, a store and reload round trip returns "faltu". Second, a fresh install reads "ullo", so exiting sets showdialog to "showDialog".